The search screen's coroutine work is wrapped in callable task objects, such as a startup task built and invoked inside a launched coroutine. That makes call sites awkward and hard to read. Starting a search and loading hot words should read as ordinary suspend calls, with the same behaviour as today.

In SearchClickListener, action 1 launches a coroutine in the view model's viewModelScope and builds SearchStartupTask with the view model inside it. In SearchActivity the hot-word, recommendation and remote/cache loaders are handed to launch as block objects, each with a trailing null argument. The remote loader also gets a fresh Ref.BooleanRef that starts as false. These are hand-built continuation-style classes, not plain code. I am turning them into suspend functions in app.search.coroutine, such as startSearchTask and loadHotWordsRemote, and calling them from ordinary launch lambdas. I am not keeping the classes and only tidying their construction, because the Ref plumbing and the null parameters would still leak into callers.

The listener keeps the same view model cast and scope. Only the import and the call change. The remote-load flag probably becomes a local inside loadHotWordsRemote, and it should still start false on each call. A test should check that action 1 still kicks off the search. It should also check that a null or non-zero netStatus still loads remotely, and that only 0 uses the cache.